The activity screens are cluttered with explicit casts on every findViewById lookup, such as wrapping results in (TextView) or (ProgressBar). With current Android SDKs these casts are redundant: the IDE and lint flag each one, and they make the long view-binding blocks harder to read and maintain. The offline-download screen and the other activities that change with it (stock offline, stock offline detail, stock out warehouse, and others) should drop these redundant casts while behaving exactly as before. Every view must still bind to the same field, and the header title text must not change.

Right now initView in the offline-download activity declares a local titleView and then assigns it on a separate line. It fills the goods, out and in groups of fields (TextViews, an ImageView and a ProgressBar each) through findViewById calls, each wrapped in an explicit cast. The other activities do the same in onCreate, and they also look up the footer's message TextView and ProgressBar through footer.findViewById with casts.

These casts exist because findViewById used to return a plain View. The generic form, where the return type is inferred from the assignment target, makes them unnecessary. That form probably needs a compile SDK of 26 or newer, so I still need to confirm the build's compileSdk before relying on it. Because inference comes from the declared type of the receiving field or local, I can just remove the casts instead of rewriting these blocks with view binding or another helper. View binding would be a much larger change than this cleanup needs. I also fold the titleView declaration and assignment into one line, since the separate declaration only existed to hold the cast.

Not every cast goes away. In StockOfflineActivity's item click handler, parent.getAdapter().getItem(position) returns Object, so the (BillDb) cast has to stay; I only drop the extra parentheses around it. The runtime behaviour of the views does not change. If a field's declared type ever disagreed with the widget in the layout, it would still fail with a ClassCastException at the same spot, because the compiler inserts the cast at the call site. So the field declarations need no change, as long as they already carry the concrete types. Any lookup whose result is passed straight into a method, with no typed target, might not infer the way I want, and I need to check for those as I go through the remaining activities.

No existing test probably covers this. The useful checks are a clean compile with the redundant-cast warnings gone, plus launching each touched activity to confirm it inflates and binds its views. For this screen that means the header title shows the same text and the goods, out and in rows all bind.